On the handheld "create profile" confirmation screen, the name of the new profile appears but its avatar image does not, so the user cannot see which avatar they picked before choosing between an adult and a child profile. The chosen avatar's image should load into that screen, with the generic default profile picture used while it loads or if it fails.

Right now SelectProfileCreateFragmentHandheld sets the createProfileName text from profileName and wires the adult button to ConfirmCreateProfile with the avatar. The avatar object carries an imageLocator, but nothing loads it, so the createProfileAvatar ImageView stays empty. The fix is to fetch that locator into the view. I'm using the project's ImageDownloader instead of setting a bitmap by hand, because it already takes care of fetching and caching. I'm setting it up the same way the avatar rows in CategoryListAdapter do: locator from avatar.imageLocator, generic_default_profile for height and width, then display into the view. Keeping both screens the same means the avatar in the picker and on the confirmation page look the same size.

Passing a drawable resource id as height and width is unusual. I'm guessing ImageDownloader sizes the image from that drawable, but that still needs checking. This needs the ImageView and ImageDownloader imports, and the createProfileAvatar id has to exist in the select_profile_create layout. A test should confirm that the avatar's locator ends up in that view. It should also cover the case where the locator is empty or the download fails, so that no crash happens and the default image appears, if that is how ImageDownloader behaves.